The editor's title bar needs a human-readable title for whichever tool panel is open. Today the panel data holds only an id, so the title bar has nothing to show. Each tool should show its localized title, or nothing when no title string exists.

PanelData today keeps a tool id and hands it back through getId(). The title bar calls getTitle() on the current panel data in updateTitle and updateTitleAnimated, but PanelData has no way to give a display string. Tool ids follow an "imgly_tool_" prefix. The titles are probably string resources that follow the same pattern with "imgly_tool_title_" in place of that prefix. So I can get the title from the id, and I don't need a title field that each panel registration would have to fill in. PanelData has no Context, so I take the application context from AppContextProvider and look the name up with getIdentifier in the app's package.

For edge cases, an id without the prefix is left unchanged by replaceFirst and is then looked up under that name. A missing resource gives 0, and I return an empty string rather than crash, because the title bar can still show nothing. A test should check that a known tool id resolves to its localized title and that an unknown id gives an empty title.